When someone taps a comic link (such as a twinscomics://open/activity/detail link) and the app is not already running, the link does not open the comic's detail screen. The router is only ready once the app's full start has run, and a link can come in before that. A link should open its screen on a cold start, even before the app has finished initialising.

Today `Anime.onCreate` only registers the lifecycle callbacks. `initRouter`, which reaches into `LogisticsCenter.register` by reflection, is called from `init()`. That runs from the splash screen or from the first `BaseActivity`. A link goes through the route filter activity, which probably does not trigger `init()`, so on a cold start it asks the router for a path before anything is registered. The fix is to register routes in `onCreate`, which runs once per process before any activity. I then drop the call from `init()` so the registration does not happen twice. I could call `init()` from the filter instead, but that would pull in Flurry, HTTP, the session and stats just to resolve a route. Routing does not depend on any of that. I update the class comment to say the router is set up in `onCreate`.

The test helper resets static state after Robolectric has created the application, and that reset undoes what `onCreate` did. So `initRouter` loses `private` and becomes package-visible, and the helper calls it again.

The test starts `RouteFilterActivity` with a detail link carrying comic_id=4. It should check that the filter finishes, that the next started activity is `AnimeDetailAty`, and that `Anime.isInited` is still false. Then it builds the detail screen and checks that it loads its chapters and the comic name without a full init.